Two tracklist behaviours are wrong. When the user drags the currently playing track to another row, the playing marker stays on the old row index, so the tracklist loses track of what is playing. In random mode, pressing "previous" twice does not go back two tracks, because the first press lands on the track already playing. Moving the playing track should keep the marker on it, and each "previous" press should step back through what was actually played.

In moveTrackTo, currentPos is adjusted only when some other track crosses it: moving from before to after shifts it up, and moving from after to before pushes it down. When currentPosition equals currentPos, nothing runs, so the index keeps pointing at whatever slides into that row. I'll add a branch for that case that sets currentPos to newPosition. I clamp it to tracklistAdapter.getCount() - 1 because a newPosition past the last row means the track goes to the end. The test moves the playing track to row 0 and expects getCurrentPos() to be 0.

For "previous" in random mode, getPrevTrackPlayed pops the latest history entry. That entry is probably the playing track itself, since it is recorded when playback starts, so the first press replays it. I'll pop once more when the popped track is the one returned by MusicPlayerService.getLastPlayedTrack, and fall back to getRandomTrack only when the history is empty. The test clears the history, plays three tracks, then presses previous twice, expecting the second and then the first. The last track gets only a short run, probably so that "previous" is not taken as a restart of the current track.